The nearest-store screens still call their list of locations "workshopList", though they show stores, not workshops. This misleads anyone reading or maintaining the store list fragment and its companion map fragment. Both fragments receive the same list under the same "arraylist" bundle key, so the naming should line up across both. The list variable, the factory parameter and the map fragment's field should be named for stores. Behaviour must not change: the same list is passed, displayed and marked on the map as before.

Right now NearestStoreLocatorList keeps an ArrayList<LocatorInfo> field called workshopList. Its getInstance factory takes a parameter of the same name and puts it into the bundle under "arraylist". In onCreateView the field is set to a fresh list and then replaced by whatever getParcelableArrayList("arraylist") returns. It is logged as "response Store list", so the code already calls it a store list, and then it is handed to RecyclerLocatorAdapter. NearestLocatorMap reads the same key into its own workshopList field, loops over it to add markers, and indexes into it from the marker snippet. The only problem is the name: it talks about workshops where these are stores.

I am renaming the field and the getInstance parameter to storeList in the list fragment, and the field in NearestLocatorMap, so both sides of the "arraylist" handoff use one word. The bundle key stays "arraylist". Changing it would tie a rename to a change across both fragments, and it would risk a mismatch for no gain. I am also leaving recyclerWorkshop and its view id search_recyclerWorkshop alone. Renaming the id would reach into layout resources, so that is a separate cleanup. I am not touching the existing null risks either, such as calling size() on a missing argument or unboxing a null latitude.

All of this is plain renaming inside each class, and the field looks package-private, so I still need to search for any other code that reaches workshopList directly. No test needs new assertions. The build and existing behaviour, meaning list contents and marker taps that resolve to the right LocatorInfo, should simply stay the same.